The chief work statistics screen keeps its x-axis labels in a public static list that is never emptied. After the screen closes, the last labels stay in memory. The list should be released when the screen closes. A screen that is still open, or opened later, must still show its chart labels correctly instead of failing.

Right now `xValues` in ChiefWorkStatisticsActivity is a public static list. It is created in onCreate and refilled in refreshChart with clear and addAll. onDestroy does nothing with it, and the field comment says this is because another instance may still use it. As a result the labels from the last response outlive the activity. I want onDestroy to clear the list and set it to null, checking for null first, because another instance's onDestroy may already have done this.

Nulling the list brings a new edge case. If two instances exist and one is destroyed, the survivor's refreshChart would call clear on null. So refreshChart has to create a fresh ArrayList when the field is null, before it refills the list. This keeps the in-place refill pattern the formatter probably depends on, rather than reassigning the list on every response. A formatter that is already holding the old list may still need a look. The field comment changes to match. ChiefMachineActivity and ChiefWorkshopStatisticsActivity get the same treatment. A test should destroy one instance and then deliver a chart response to a second one, expecting no crash and the new labels.